The DemandShapingInfo wire adapter does not compile. Its imports point at a package called `unnamed` for FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and ByteString, and it calls `Intrinsics.d` for its null checks, which is not a usable Kotlin runtime method. Sibling generated adapters have the same problems. The adapter should build against the real Wire, Okio and Kotlin runtime classes. It should keep encoding etr as tag 1 and totalTripTime as tag 2, both INT32, with unknown fields carried through, so that marketplace rider messages still serialize.

The adapter already imports `com.squareup.wire.internal.Internal`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass` from real packages. The Wire types and `ByteString` still come from a package named `unnamed`, which is unclear and does not resolve. The three methods, `encodedSize`, `encode` and `decode`, each begin with `Intrinsics.d(...)`, which does not match the Kotlin intrinsics API. The logic below those guards looks fine: two INT32 fields plus the unknown bytes. I only need to fix the symbol resolution. The Wire types belong in `com.squareup.wire`, and `ByteString` belongs in `okio`, since that is what `ProtoReader` and `ProtoAdapter` use.

For the null checks, I could use `checkParameterIsNotNull`, which the HotspotCallout adapter uses today. The newer Kotlin runtime deprecates it in favour of `checkNotNullParameter`, though. I'll use `checkNotNullParameter` here and in the other adapters, HotspotCallout included, so the generated code is consistent. The guard argument names stay "value", "writer" and "reader", so the null-parameter error messages keep the same text.

The same import and `Intrinsics.d` fixes are needed in the AuditableBreakdownLineFeatureTotal, PaymentProfileFlows and EatsExtraInfo adapters, and probably in more generated adapters. I should search the tree for any remaining `unnamed.` imports or `Intrinsics.d` calls.

A test should round-trip a DemandShapingInfo with both fields set, with one or both fields null, and with unknown tags included. It should assert that `encodedSize` equals the length that `encode` writes, and that the unknown bytes come back unchanged. It should also check that passing a null value or writer throws.